Several of the shop's test classes each carry their own hand-written loop that scans a JSON array in the stub server's data for an entry with a given id, for carts, products, addresses, orders, top-ups and comments. The copies differ slightly and clutter the tests. I'd like one shared way to find a seeded record by key, so the tests read as what they check.

In DetailActivityTest, inCart walks the "10001" cart array by index, compares each entry's product_id and returns its num, or 0 if nothing matches. aRefusedAddShowsTheServersReason loops over every product, casts each one, and sets is_on_sale to false on the one with id 1003. Other tests carry their own versions of these loops. Some throw an AssertionError on a miss. Others return null. I'm putting one lookup on ShopTestCase: find(array, key, value), which returns the first matching JSONObject or null. I'm not promoting one of the existing static helpers, because they are each tied to one collection. Once these loops go, the JSONArray import in this file is no longer needed.

The edge cases depend on find returning null on a miss. inCart keeps its old behaviour by mapping null to 0. The address deletion check in the address test asserts that the lookup is null, so find must not throw. The product update calls put straight on the result. If 1003 were ever missing from the seed data, that would fail with a NullPointerException. The old loop would have done nothing silently, so this is acceptable and probably better. The existing tests should pass unchanged. A vote test that adds one to up_num and a cart count read through inCart both exercise the helper directly.